In ProfileV5PagerAdapter, the page objects in instantiateItem and destroyItem go by the vague local name "obj". The code should say what the value is, so readers of this pager's caching logic can follow it more easily. Behaviour must not change.

In instantiateItem, the adapter calls super.instantiateItem and stores the result in a local named obj. It casts that to Fragment to cache mMessageFragment when position is 1, then returns it. destroyItem takes a parameter also named obj, forwards it to super.destroyItem, and then switches on position to clear the cached fragments. The name says nothing about what the value is. In this class it is always the page item handed back by FragmentStatePagerAdapter. I am renaming it to item in both methods so the two overrides read the same way. I could name it fragment instead, but the declared type is Object, and destroyItem never casts it, so item fits better.

This is a pure rename. The local and the parameter are the only things that change, and the override signatures keep their types, so the overrides still match the superclass. Nothing else should need to change. No test should behave differently. Existing adapter tests, if there are any, should still pass, and compiling is enough to confirm the change.